Reading a source link from configuration fails today: the decode step throws an unsupported-operation error instead of producing a source. A value should become a source only when it is a string, an https:// link, and no longer than the allowed length. Otherwise the caller should get a clear error message and no source, so bad input is reported and not crashed on.

Right now `BitmapDecoder.decode` only throws `UnsupportedOperationException`, so every path that reads a source link breaks. The signature is loose. `rawValue` is the untyped value, `outerKey` works as the maximum length, and `p2` is probably an `ObjectTransform` error callback, going by how the neighbouring parse code reports problems. I'll follow that shape: pass a short message to the callback and return null, not throw. The caller can then collect errors alongside other fields.

The checks are a type check first ("must be a string"), then one combined check on length and `Source.pattern` ("must be an https:// link"). The length test is strict greater-than, so a link of exactly `outerKey` characters passes. A valid link becomes `new Source(url, null, CacheSource.ADDED, 0L)`. Tests should cover a non-string, an over-long link, a non-https link, the exact-length boundary, and that the callback runs once per failure.